The private method in FirmwareUpgradeCmdSet that picks the next firmware file to send carries an unclear "2" suffix. The suffix suggests a first version exists somewhere, and readers trying to follow the upgrade sequence get confused. The method should have a plain, descriptive name. Upgrade behaviour must stay exactly the same: the same order of main, UI resource and custom files, and the same stop on cancellation.

Right now sendNext2 sends the request for the first file that is still set, starting with mainFile. Each done notification nulls its file, so repeated calls walk main, UI resource, custom, then end. It is called once when the upgrade-start response arrives (indexType 0 in WAIT_UPGRADE_START_RESP). It is also called after each file-done notification, but only when cancelSource is BondInitiator.NONE; otherwise isDone is set. I don't see any reason for the "2". No second variant of the logic sits beside it, so the suffix only suggests a history that nobody reading this class can use. I'll rename it to sendNext and update the four call sites here.

The method is private, so every caller should be inside this class. Still, before I rename, I need to confirm the class doesn't already declare a sendNext with the same signature, or the rename would collide. I should also grep the rest of the project for references in comments or reflection-style lookups, even though no other files are changing alongside this one. The behaviour has to stay identical. A test should pin the send order across main, UI resource and custom files. It should also check that a file-done notification with a non-NONE cancelSource sets isDone and sends nothing more.